The class holding the app's localized text getters is named just `a`. That tells a reader nothing at call sites like `a.Gl()` in the indicator settings presenter. It needs a descriptive name so every place that shows translated text reads clearly.

Right now the presenter imports `com.microsoft.clarity.t8.a` and returns `a.Gl()` as the OBV indicator's label. Many other classes reach the same class by its fully qualified name, or alias it in Kotlin as `StringRes` or `StringRes2`. The `StringRes` Javadoc describes it as a table where a getter's key is its own name. That makes `LocalizedTexts` a fitting name. I am only renaming the class. The getters keep their short names because, per that comment, each name is also the lookup key, so renaming them would change which text is fetched.

The rename touches every reference in the project: Java imports, fully qualified calls, Kotlin aliased imports, a member import of `contract_perpetual`, and the `{@code}` reference in the `StringRes` Javadoc. Callers that use an alias only need the import line changed. A compile of the whole project is the real check. A test could confirm that the OBV label still returns the same text as before.